The Chat tab on Home is now an inbox with two tabs, Messages and Requests. The existing chat tab test only checks that a channel shows up with its last message and opens when tapped. It never checks which inbox the channel lands in. A chat the user started themselves should be listed under Messages and never under Requests. Without a test for this, a misfiled chat could reach users unnoticed.

Right now the test homesChatTabListsTheChannelsWithTheirLastMessageAndOpensOne creates a HomeActivity itself. It finds the BottomNavigationView by navigationMenu and selects the item titled "Chat". Then it waits for "Hello Grace", taps Grace's entry and checks that ChannelActivity is started with the right channel id. The same setup is about to be needed in a separate requests test, where Grace writes to Ada. So I'm moving the activity creation and tab selection into a chatTab() helper on ChatSession. That keeps the tab-selection code in one place.

For this test I also want to check the other side. Ada starts this channel, so it counts as a message, and the Requests tab should be empty. I'll tap the Requests tab by its resource string, chat_tab_requests formatted with 0. That also pins the count at zero, because a stray request would change the label and the click would fail to find it. Then I'll wait for the requests empty-state title and assert that no text ends with "Hello Grace".

Matching the label through getString rather than a literal keeps the test tied to the real resource. The opposite case, a chat from someone the user isn't connected to, needs a fresh app. The chat tests share one app per class, so that case goes in its own test class. The class comment in this file should now describe the tab as the inbox of messages and requests.